In the taala splitting code, the array built from the semicolon-separated pada string is named as though it held end positions. Every use reads an entry as a pada's width (padadaUddha, mundinaPadadaUdda, and the remaining-akshara count PadadaULidaAksharagalu). The mismatch between the name and the meaning makes the counting logic hard to follow and easy to misuse. The name should say what the values are, with no change in behaviour. This fits a wider cleanup of misleading names across the project.

The method splits strPadaEnding on ";" and keeps the pieces in padaEndPositions. Every read passes an entry through Integer.parseInt into padadaUddha or mundinaPadadaUdda, which are pada widths. In the space-handling branches, the value also resets PadadaULidaAksharagalu, the count of aksharas left in the current pada. So each entry is a length, not a cumulative offset. Someone reading padaEndPositions[countPada] could reasonably think it is an index into the akshara list and "fix" the arithmetic wrongly. I want to rename it to padaLengths.

I'm only renaming, not restructuring. The same indexing pattern appears three times: the initial read, the branch inside the block that handles a succeeding space, and the separate else-if on getHasSucceedingSpace. A helper would be tempting, but the branches do different things afterward. One updates mundinaPadadaUdda, the other adjusts start and end. A rename keeps the change mechanical. Renaming strPadaEnding itself would reach the method signature and probably its callers, which still needs a look, so I'm leaving it alone here.

The bounds stay exactly as they are: countPada < length for the current pada, countPada < length - 1 before peeking at the next one, and zero otherwise. ottuPada still takes the array length. Each occurrence has to be replaced, or the file won't compile. The compiler catches any I miss, since the old name will no longer exist. No new test is strictly needed. Any existing taala-division test over multi-word input should give identical output before and after the rename.